Several paths in the IM session service misbehave. When creating a single-chat session throws, the caller gets back whatever partial result was pending instead of a clear error. When a concurrent request has already created the session for a busiCode and treatmentId, the code goes on using its own unsaved entity rather than the stored one. Batch online-status lookup crashes if the app code is unknown. Adding members keeps only the last member's SDK account. The Redis lock around single-chat creation does not guard anything. These should fail cleanly and return consistent results.

In the single-chat creation methods, the catch block logs "创建单聊会话异常" and returns `result`. That variable may still hold its initial value or a half-built response, so the caller cannot tell a failure happened. I want both catch blocks to return `Response.error("创建单聊会话异常")`. In the session-by-business path, for sessionType "1" and "2", the code re-checks `findByBusiCodeAndTreatmentId` and saves only if nothing is found. When a row does exist, though, it keeps using the local `sessionEntity`, which was never persisted and probably has no id. Assigning `sessionEntity2` in the else branch means everything that follows works with the real stored session.

The batch status query calls `app.getId()` straight after `findByAppCode`. An unknown appCode therefore throws a NullPointerException. I want to log the code and return early, matching how the method returns elsewhere. Whether the caller then still gets a sensible response is something I still need to check. In the member-save loop, `sdkAccounts.clear()` at the top of each iteration wipes the accounts collected for earlier members. Only the last member's account survives into the later batch work, so the clear has to go. The list should now gather accounts for every member.

The lock is the subtle part. The code calls `lock.lock(10, SECONDS)`, which blocks until it has the lock, and then calls `lock.tryLock()`. Redisson locks are reentrant, so in the same thread that second call succeeds, and the "already locked" branch is effectively never reached. Worse, the hold count goes up twice, which `unRedisLock` probably does not fully undo. A single `tryLock(10, 10, SECONDS)` waits up to ten seconds, leases for ten seconds, and acquires exactly once. This call throws InterruptedException, but the surrounding catch of Exception already handles that. Tests should cover several things: two concurrent creates yield one session, an unknown appCode causes no exception, adding several members keeps all of their accounts, and a forced exception produces an error response.